Two things go wrong in a level. Running out the "Recover me!" countdown after leaving the road does not end on the "You went out of the road!" explanation. Picking up a coin never raises the player's cash. Both should work, so players know why they lost and coins are worth collecting.

When the out-of-road countdown runs out (skipTime below 0.5), LevelScreen builds the end screen with RoadDitch's simple name as the reason. The end screen probably keys its "You went out of the road!" text off DeathZoneActor's name, so I pass that instead. Teaching the end screen a second key for RoadDitch would also work, but it spreads one cause over two names. I still need to check how EndGameScreen maps reason strings. The bonus handler's else-if compares against NewRoadBonus.RECOVER, which the earlier branch that adds recover points probably already handles. So the cash branch never runs. It should test COIN.

The end screen also never adds its play-again button to the table, so AGAIN has to be added there too. Tests should pin down three things. Leaving the road and waiting ends on EndGameScreen with the out-of-road message. AGAIN returns to the same LevelScreen with the same road from its seed. Collecting a coin raises cash by one.